The behaviour where a pending push page opens instead of the home screen's promotion pop-up is tested twice. The promotion tests launch the whole app from the splash screen with a push message, and the push tests already cover opening the pushed page. That costs a slow extra run and splits one behaviour across two places. Each behaviour should be checked once, in the suite it belongs to, without losing the check that no promotion pop-up appears.

In the promotion tests, aPendingPushPageOpensInsteadOfThePromotion builds an intent to SplashActivity carrying a pushMessage with ToAppPage "3". It waits for HealthBlindFragment and asserts tab 1. It then checks that CommonUtillity.getToPage is empty and that no PopPromotionView is among the shown dialogs. The push tests already have a case that starts MainFragmentActivity with the pushed intent, waits for ProductMainFragment and asserts getToPage is empty. Besides the page "3" mapping to HealthBlindFragment on tab 1, the only thing the promotion-side test adds is the "no promotion dialog" assertion.

I will move that assertion into the push test, right after getToPage is checked. At that point the page has opened, so it confirms the promotion was skipped in favour of the page. Then I delete the promotion-side test. In the push test this needs new imports of assertFalse, ShadowDialog and PopPromotionView. In the promotion file, SplashActivity, CommonUtillity and RuntimeEnvironment become unused and should go. I could keep both tests and only trim one. But the splash-launched version exercises the full start path for one extra assertion and a page mapping, and the push suite is where routing from a push belongs.

One thing is lost: the check that page "3" maps to HealthBlindFragment on tab 1. Whether another push test pins that mapping still needs a look before I drop it. What the push test should fix in place is that after the pushed page is shown, the stored page is cleared and no PopPromotionView dialog has been shown.